In the VTuber audience live room, the picture-in-picture action from the top bar and the control bar does nothing. The PiP handling for that screen sits in the left-out file, outside the build, so the built activity never reacts to it. The regular live room has the same gap.

Tapping PiP should work again in both rooms:
- On a device without the picture-in-picture feature, show the "not supported" toast.
- When the feature exists but the app is not allowed to use it, open the PiP settings page.
- Otherwise, open the PiP screen for the current stream.

Today the left-out file for VTuberAudienceLiveRoomActivity holds enterPictureInPicture. It checks for the android.software.picture_in_picture system feature and shows a toast if the feature is missing. It then calls canEnterPictureInPicture. If that passes, it starts LiveRoomPipActivity.Launcher with LiveRoomType.VTuber; if not, it calls openPictureInPictureSettings. The built activity has no EnterPip branch in its action handling, so the action falls through and nothing happens. The header comment of the left-out file still lists picture-in-picture among the groups whose classes have no file.

LiveRoomPipActivity can now be referenced from built code, so I am moving the member into the built activity as it is. I am not rewriting it to match LiveRoomActivity's startPictureInPicture, which uses early returns and passes LiveRoomType.Normal. The VTuber room has to keep passing VTuber. In the built file I alias ext.hasPipPermission and ext.openPipSettings to the names the body already uses, so the body does not change. The EnterPip branch passes uiState.roomId, uiState.streamUrl, uiState.cdnType and uiState.playerId. The stream URL lands in the parameter named receiverId, which is an unclear name, but the value passed is the stream. LiveRoomActivity gets the same treatment: its startPictureInPicture leaves its left-out file and gets an EnterPip branch in the built activity.

In this left-out file I drop the method and its LiveRoomPipActivity, canEnterPictureInPicture and openPictureInPictureSettings imports. I remove picture-in-picture from the header list and re-mark the next group as coming from line 492. The other left-out file loses the PackageManager, pip and ext imports. A test should pin the three outcomes: toast and nothing started on a device without the feature, settings opened when the feature exists but PiP is not permitted, and otherwise a PiP launch with the VTuber room type and the given stream values.